The map-location form fragment does not build. It imports the image cropper from a package that the rest of the app does not agree on, since other classes import it from several different packages. It also reads location fields under names that probably no longer match the location model. The form should compile against the single cropper package that the app settles on, and against the model's real field names. Editing a saved location must still show its icon, name, address, main-address tick, description, store, coordinates and icon identifier.

Right now the fragment imports ImageCropper from `crop`. Sibling classes pull the same class from `cropper`, `app.cropper` and `v3`. It can't live in all of those, so I'm settling every caller on `app.crop.ImageCropper`, and this file is one of them. The fragment also reads `iconFile`, `isMain`, `storeName`, `latitude`, `longitude` and `iconName` from the location. As far as I can tell the model calls these `icon`, `mainAddress`, `listName`, `lat`, `lng` and `listUniqueId`, probably following the server's field keys. I'll confirm that in the model class. The same kind of drift shows up elsewhere, for example `config.appName` against `name`, `iconTheme` against `colorIcon`, and `AppUtils.isNumeric` against `isInteger`.

I'm renaming the references at the call sites. I'm not adding alias fields to the model, because aliases would leave two names for one value and hide future drift. The logic stays as it is. The icon URL is still built from the same compicon/maps base and is only loaded when the icon is non-null. A picked `imageUri` still takes priority over the stored icon. The main-address box is ticked only when the value equals 1, and I'm updating the comment to name `mainAddress`. `placeName` still mirrors the address. One thing to check: `lat` and `lng` must have types that assign cleanly to the fragment's `latitude` and `longitude` fields, and `listUniqueId` must be assignable to `iconName`.

Beyond this file, every other ImageCropper importer has to point at `app.crop`, and the layout demo factory needs its config and util renames. A build is the main check. Beyond that, a test should bind a location with a `mainAddress` of 1, with another value, and with a null icon. It should then assert the checkbox state, the text fields, the coordinates, `iconName`, and that no image load happens when the icon is null.